The TCP client misreports results to callers. If connect() is called while an earlier attempt is still in progress, it reports success at once, before the connection exists. subscribe() tells its listener it succeeded even when the message handler throws. If a thread waiting in connect() is interrupted, the listener never hears anything and the interrupt is lost. The reconnect strategy from the supplied connect configuration is also not applied. Callers need results that match what actually happened, and they need the configured reconnect behaviour to take effect.

Right now connect() checks the state under the lock and treats CONNECTING the same as CONNECTED: it calls listener.onSuccess() and clientCallback.onConnected() and returns. A second caller that arrives during the first attempt is therefore told it is connected when it may not be. The fix should not be to start a new attempt either. Falling through to the normal path would replace countDownLatch, call closeChannel(null) and rebuild the bootstrap, which would tear down the attempt the first caller is waiting on. So for CONNECTING I capture the existing countDownLatch inside the same synchronized block and await that one latch. Both callers are then released together when connect0() counts it down on success or when retries give up. The completion step after the await runs for each caller, so each one should get a result that matches the real outcome. Taking the latch under the lock matters. Otherwise a concurrent fresh connect could swap the field between the state check and the read. I still need to check that countDownLatch is always assigned before the state becomes CONNECTING, for example during reconnects driven by the reconnect handler. If it is not, the captured latch could be null or stale.

The InterruptedException path currently only logs the error and prints the stack trace. The caller gets no callback at all, and the thread's interrupt status is cleared. I restore the flag with Thread.currentThread().interrupt() and call listener.onFailure(e) when a listener is present.

In subscribe(), onSuccess() sits in a finally block, so it fires even after the handler throws. I move the success call into the try so it runs only after clientMessageHandler.subscribe returns, and I call onFailure(e) in the catch alongside the existing log line. The lack of a state check there stays as it is, and I update the comment to describe the new failure reporting.

setConnectConfig() copies the address but never copies the reconnect strategy, so the retryStrategy field probably keeps whatever default it had. I assign it from connectConfig.getReconnectStrategy(). I should check whether a null strategy from the config is handled wherever retryStrategy is used.

Tests should cover several cases. A second connect() during CONNECTING must block and then see the same outcome as the first, with no second bootstrap. A throwing message handler must produce onFailure and not onSuccess. Interrupting a thread blocked in connect() must trigger onFailure and leave the thread interrupted. And a strategy set through setConnectConfig must be the one used on retry.